The first parameter of getFile in NetworkController is named path, but callers pass a full request address, not just a path. The misleading name confuses readers about what to supply. The parameter should be named for what it really holds. Behavior must not change.

Right now getFile takes a String called path, swaps every space for %20, and passes the result straight to AsyncHttpGet as the request target. It then sets a 90000 ms timeout and hands the request to the default AsyncHttpClient's executeFile. The value has to be a complete address that AsyncHttpGet can request, so calling it path misleads readers into thinking a relative segment is expected. Renaming it to url in the signature and its three uses inside the body fixes that.

A rename of a parameter changes nothing for Java callers, since they pass arguments by position. No other file needs editing, although any Javadoc elsewhere that names the parameter would probably need a look. The space encoding, the timeout and the return value all stay exactly as they are. A test could check that a URL containing spaces still reaches AsyncHttpGet with each space replaced by %20.